When the device search screen is in the background, for example while the connecting screen is in front, it stops listening for the "add flow finished" announcement. A pairing that completes in that state never closes the search screen, so the user lands back on a stale search screen. The search screen should respond to the announcement for as long as it exists.

DeviceSearchActivity registers finishReceiver for ACTION_FINISH_ADD_FLOW in onStart and unregisters it in onStop. ConnectingActivity sends that broadcast when pairing finishes. By then the connecting screen is probably in front and the search activity has likely been stopped. That means the receiver is already gone and the broadcast is missed. The cause is tying the receiver to the visible lifetime when what matters is the activity's whole lifetime. I move registration into onCreate, right after setContentView, and unregistration into onDestroy, keeping the RECEIVER_NOT_EXPORTED flag and the same filter.

The alternative of keeping onStart and only dropping the onStop unregister would register again on every restart and leak. The onCreate/onDestroy pair keeps exactly one registration. The try/catch around unregisterReceiver stays, with its comment updated to say onDestroy. onStart becomes an empty override that only calls super. That is harmless, but I could remove it. A test should start the connecting flow, send ACTION_FINISH_ADD_FLOW while the search activity is stopped, and check that it finishes. It should also check that a destroy after a restart does not throw or leak.